LoginActivity carries leftover clutter: the Volley error handler checks whether a freshly built response string is null, which cannot happen, and initCrypt passes the key through two single-use locals. I want both tidied so the login code reads plainly, with unchanged behaviour.

In the Volley error listener, response is built with new String(error.networkResponse.data). A Java constructor never yields null, so the following "if (response == null) response = \"\"" can never run. It only suggests a case that does not exist. Dropping it leaves the logging and the "Invalid Username/Password" / "初始化异常" comparisons working exactly as before. Any null risk would come from networkResponse or its data, not from the string, and this check never guarded against that anyway.

In initCrypt, secretKey and clientSecretkey are each assigned once and used once. I'll assign key straight from CryptLib.SHA256(ApiConfig.secretKey, 32) and keep the existing comment about the fresh 16-length IV. The inputs, call order and resulting key and iv stay the same, and so does the try/catch. A test should check that initCrypt still sets key to the SHA256(…, 32) value, that repeated calls give different IVs, and that the error response handling is unchanged.